`IPAddressUtils.compareToIPRange` gives wrong answers when the lower and upper bounds differ in more than the last octet. For example, with mask 255.255.0.0, 172.16.4.200 is rejected from 172.16.4.100–172.16.5.10. Range checks must be correct for any span within the subnet, not just single-octet ranges.

Right now the loop compares one octet at a time, from `startOctet` up to, but not including, `endOctet` (5). Each octet is judged against the matching lower and upper octets on its own. An early true also depends on `ipOctet == octetSubnet`, which is just the ip's own third octet. That per-octet logic ignores the octets before it. For 172.16.4.200 the third octet 4 lies within 4..5, so the loop moves on. The fourth octet, 200, is above the upper's 10, so it returns false even though the address is inside the range. What I want is a plain numeric comparison. I'll fold the same octets of ip, lower and upper into single values by multiplying by 256 and adding each octet, then check lower ≤ ip ≤ upper. The values are `long` because up to four octets can overflow a signed int.

Tests should pin down the cases this fixes. One is a /16 range that spans a third-octet boundary. Another is a /8 case, 10.5.7.7 within 10.1.0.0–10.9.0.0. The last is the address just past the upper bound, 172.16.5.11, which must still be rejected. The existing single-address and different-subnet assertions should keep passing.